The media format carries no information about whether its video is a live broadcast. Code that reads a format, such as the format evaluator or player logic, cannot tell live streams from video on demand and so cannot treat them differently. The format should expose that live state, with on-demand videos clearly having none.

Today MediaFormat2 holds FormatInfo, a playerConfig object, Settings, and a PlayerState whose comment says it carries the evaluation config the format evaluator reads. Nothing on the format says whether the video is live. I want to mirror the existing pattern of small nested holder classes, each initialized at the field declaration. So I'm adding a details field that is always non-null. Inside it sits a liveInfo reference that stays null for on-demand videos, and it carries a live boolean when the video is a broadcast. Keeping the live info separate and nullable, rather than using a flat boolean, lets "not a live video" differ from "a live video that has ended".

MediaFormat2 is Parcelable. I still need to check whether writeToParcel and the CREATOR should carry details. If they don't, the live state is lost on unparceling. Callers that fill in the format also need updating, probably wherever the other nested holders are populated. A test should check that a fresh format has non-null details with null liveInfo. It should also check that a set live flag survives a parcel round trip if I add that.